The keyboard extension bar's layout code holds a misspelled local variable, `scriollButtonItemWidth`, for the width of each scroll button item. It is only a typo, but it makes the code harder to read and search. This is part of a wider cleanup of unclear or misleading local names across the Android client. Behaviour and layout should stay exactly as they are.

The layout setup in KeyboardExtension takes both button widths from the horizontal dpi. The Ctrl/Alt/Shift toggles are 0.5 inch wide and each scroll button item is 0.6 inch wide. The scroll width is stored in `scriollButtonItemWidth`, a misspelling of "scroll". Its only use is later in the same method, where it sets `scrollButtonItemLayoutStyle` for the FrameLayout items built in the loop over `ACCViewCharactersCount`. Someone grepping for "scroll" misses it, and the spelling doesn't match the nearby `scrollButtonItemLayoutStyle`.

I'll rename it to `scrollButtonItemWidth` in both places. I could also tidy the alignment padding on the declaration, but I'm leaving that alone so the change stays a pure rename. The variable is a method-local, so nothing outside this method can refer to it. The new name doesn't clash with anything else in the method. The computed value and the layout params built from it stay the same, so there is no behaviour to test beyond the code still compiling and the scroll buttons keeping their 0.6-inch width. The other renames in this cleanup go in their own files and don't touch this one.